The branches of CapturingCallbackDispatcher are hard to read. Each captured value is bound to a local called `setting`, whether it is a LayoutInflater or an Activity. Some branches also set locals that nothing reads, such as the activity list taken from ActivityStack, a View cast of the argument and KnowledgeActivity.INIT_FLAG. The file carries imports that are only there for this dead code. I want the file cleaned up so each branch says plainly what it does. Behaviour must stay exactly as it is.

Code 8 casts the captured value to LayoutInflater. It looks up a static `inflate` method on the class passed in as `p1` and returns the result as a ViewBinding. Code 9 compares a WeakReference's target with the captured Activity. Code 10 finishes the captured KnowledgeActivity. In 8 and 9, the local names mislead: `setting` says nothing about an inflater or an activity. Dead reads add to the noise. In 9, ActivityStack.activities is fetched and never used. In 10, `p1` is shadowed as a View and INIT_FLAG is read for nothing. I'll rename the locals to `inflater` and `activity`, drop the dead statements, and remove the `ActivityStack`, `View` and `CopyOnWriteArrayList` imports.

Dropping the casts does change one edge case. In 10, the `p1 as View` cast would throw for a non-View argument, and after this cleanup it won't. If no caller passes anything else, that is harmless, but the call sites still need a look. Reading INIT_FLAG and ActivityStack.activities could in principle trigger class initialization. Probably neither has side effects that matter, but I'll check. AppCallbackDispatcher gets the same treatment in this pass. A test should pin down three things: code 8 returns the binding from a static inflate, code 9 returns false for a cleared reference and true for the same activity, and code 10 finishes the activity and returns Unit.